The image viewer's touch listener is hard to read and maintain. Touch actions are compared against bare numbers like 0 and 1, visibility is set with magic values 0, 4 and 8, and the code has casts that add nothing: a cast of the controller's activity to ImagesActivity, casts of findViewById results to ViewGroup and SlidingUpPanelLayout, plus an import that exists only for one of those casts. I want this handler written in the platform's named terms so a reader can follow the tap-to-toggle panel logic at a glance, with no change in behaviour.

Right now onInterceptTouchEvent takes the activity from this.controller.activity and casts it to ImagesActivity. It switches on event.getAction() with case labels 0 and 1. On a tap it toggles the viewer chrome: it starts a delayed transition on one container, then sets a group of views to 4 or 0. If the SlidingUpPanelLayout exists, it also sets that panel and two related views to 8 or 0, picking which of the pair shows from the panel state. The logic is fine. The trouble is that the literals hide it. You have to remember that 0 is ACTION_DOWN and VISIBLE, 1 is ACTION_UP, 4 is INVISIBLE and 8 is GONE.

The fix is a straight substitution of the framework constants. In the switch I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the switch stays legal and the bytecode comparisons stay identical. I keep the split the code already makes: the main chrome goes INVISIBLE so the layout doesn't jump, while the sliding panel and its two handle views go GONE. Mapping 4 and 8 to the wrong names would quietly change layout, so I check each call against its number.

About the casts: findViewById is generic in current Android APIs, so the SlidingUpPanelLayout result can be assigned without a cast. The same goes for the argument to TransitionManager.beginDelayedTransition, where the return type is inferred as ViewGroup. Once those casts are gone, nothing else in this file uses the ViewGroup import, so I drop it. The ImagesActivity cast on this.controller.activity is only redundant if that field is already declared as ImagesActivity. The cast suggests it was once wider, so I need to check the controller's declaration before removing it. If the field is typed more generally, the cast has to stay.

I considered going further and swapping the numeric resource ids like 2131362217 for R.id references. That would help readability most of all. But I can't confidently tell from this file which named id each number maps to, and guessing wrong would wire the toggle to the wrong views. So I leave the ids alone for now, and that can be a separate pass. I'm also not restructuring the two nearly mirror-image branches into a helper. The aim here is clarity with zero behaviour change, and a refactor would widen the review.

There are a couple of edge cases to keep in mind. The null check on the sliding layout stays as is, since some layouts probably don't include the panel. Only ACTION_DOWN and ACTION_UP are handled. Other actions, such as move or cancel, fall through as before because no new cases are added. The early return when controller.busy is true is untouched.

Nothing outside this file should need to change, apart from confirming the type of the controller's activity field. As for tests, this is a pure refactor, so the useful check is behavioural. A tap below the movement threshold toggles panelHidden. Hiding leaves the chrome views INVISIBLE and the panel plus both handles GONE, with the panel collapsed. Showing restores VISIBLE, and the handle pair is chosen by whether the panel is collapsed. A compile check also confirms the generic findViewById inference holds without the casts.